When exactly one recommended tutor comes back, the VIP order-class screen shows no teacher page at all, so that tutor is never displayed. A single recommended teacher should still get its own page, and the existing grouping for larger lists should stay unchanged.

Right now `pageCount` is `size / 3` plus one extra page only when `size % 3 > 1`. A remainder of 1 is meant to merge into the previous page, so 7 gives pages of 3 and 4. When `size` is 1 there is no previous page, though: the quotient is 0, the remainder is 1, and `pageCount` comes out as 0. The loop that builds `RecommendTutorListBeann` pages then never runs, and the one teacher disappears.

I'm adding `size == 1` as a second condition for the extra page instead of changing the remainder rule. That rule is still correct for 4, 7 and larger sizes, and special-casing the one degenerate size keeps the others as they are. An empty list still gives zero pages. I still need to check that the code filling each page handles a first page that is also the last and holds one item. A test should expect one page for size 1, two pages (3 and 4) for 7, and three pages (3, 3 and 2) for 8.